The widget web view hands the device's Google account name to any page that asks for it through the get_account command, even after the user has navigated to another site. It should answer only pages from the origin the SDK first opened in the view; other pages should get nothing. The name is also pasted into JavaScript inside single quotes, so a name containing an apostrophe breaks the call. Related commands crash when they arrive with no query or fragment, or when a link has no scheme, and values that contain "=" are lost.

Today requestGoogleAccount walks the AccountManager accounts, takes the first one of type "com.google", and loads "javascript:get_account('" + acct.name + "');" into whatever page the WebView is showing. Nothing checks which page that is. Once the user follows a link off the game's site, the new page can issue the same command and get the account name. The name also goes in raw inside single quotes, so a name like o'neil@example.com ends the string early and breaks the script.

To limit this, I need a fixed notion of which pages count as ours. The natural moment is where the client is first handed a URL to load, the point where setListener is called. There I record the origin of that URL, once, and never overwrite it, so later navigations cannot move it. In requestGoogleAccount I compare the origin of webview.getUrl() to the recorded one. If they differ, or the URL is null, I log a warning and return without loading anything. Reading the page's current URL fits better than trusting the command URL, because the command carries no reliable sign of its sender. The origin helper in RalnevanUtils still needs a look: whether it already exists, and how it treats scheme, host and port.

For the name itself, JSONObject.quote gives a double-quoted JavaScript string literal with escaping, which covers apostrophes, backslashes and control characters. Because javascript: URLs are percent-decoded before they run, I also pass the quoted literal through Uri.encode, so that a "%" in a name survives intact.

While I'm in this file, parseQuery returns null when there is no query, and callers probably dereference it. That is likely why webview_api or open_with_new_view with no fragment fails. Returning an empty map is simpler than guarding every caller. Splitting each pair with a limit of 2 keeps values that contain "=", such as encoded URLs with their own queries; today those pairs have more than two parts and get dropped. And i.getScheme().equals("ralnevan-jp") throws when the scheme is null, so I flip the comparison around.

Tests should pin down four things. First, after loading a page on the dialog's own origin, get_account returns the double-quoted apostrophe name once URL-decoded. Second, after loading a page on another origin, get_account leaves the view on that page and loads no script. Third, webview_api and open_with_new_view with no fragment no longer crash and leave the last URL alone. Fourth, a query value that contains "=" keeps its full value.